The message center's paging behaves badly. After the first page arrives, load-more keeps firing even when the server has returned every message. It also keeps firing after the server says there is nothing more. When a request does not succeed, the refresh/loading spinner never stops. I want paging to end when the data runs out, and failures to end the loading state cleanly.

In the response handler, a null "resultObj" stops the loading animation with the loaded-end text and refreshes the list, but it leaves auto-load on. The fragment will then probably request the next page again and again. When data does come back, the end-of-list check compares msgList.size() with pageSize. msgList is the whole accumulated list, so once a few pages have loaded it is always at least pageSize. A short final page never turns auto-load off. The check should use len, the size of the page just parsed. Setting endIndex from the last message's id stays the same. Finally, the outer success check has no else branch. When it fails, nothing resets the refresh state or stops the animation, so the spinner hangs.

I'll call contentFragment.setAutoLoad(false) in the null branch. I'll switch the comparison to len < pageSize. In the new else branch I'll call refreshState() and stopLoadingAnimation(R.string.loaded_end). A test should check three cases: a short page after full pages disables auto-load, a null result disables it, and a failed response clears the loading state.